The forum page's script cannot reach native code. Its calls to window.BbsLiteSdkJsBridge.postMessage go nowhere, so the page never reports ready and named handlers never run. The page context must also expose its bridge so presenters such as the bottom bar can message the script.

Right now registerBridges only adds jsBridge and clientHelper as event listeners. JsBridge carries an @JavascriptInterface postMessage and a NAME of "BbsLiteSdkJsBridge", but nothing ever hands it to the WebView. So the object the script expects does not exist on the page. I will register it with addJavascriptInterface under JsBridge.NAME in registerBridges. That way the bridge object is set up in the same place as the listeners. I still need to confirm that registerBridges runs before the first loadUrl. An interface added later only shows up after the next navigation.

Page.PageContext now declares getJsBridgeHandler, and its default getJsExecutor depends on it. The controller has to implement it by returning the same jsBridge instance rather than a new one. For javascript: URLs, loadUrl calls webView.runScript. I will switch that to runJavascript, which is probably the name the webview wrapper exposes, and check that it exists.

A test should cover three things. First, a page calling postMessage("ready", …) reaches the bridge's handling on the main thread. Second, a javascript: URL is run as script and not loaded. Third, getJsExecutor returns the controller's own bridge.